Chat push notifications sometimes overwrite each other. When one conversation's target id appears inside another's, for example "ab" after "abc", both conversations get the same notification id and the same PendingIntent request code. As a result, one conversation's notification replaces the other's, and tapping it can open the wrong chat. Each distinct conversation should keep its own notification and tap intent, while a repeat message for the same conversation still replaces its earlier notification. Showing a notification should also not crash when no notification could be built.

Today `pendingIds` and `notifyIds` are plain concatenations of target ids. Membership is checked with `contains`, and the numeric id is the `indexOf` offset added to 1003 for the request code or 878087 for the notification id. The problem is that substring matching cannot tell ids apart when one is a prefix or fragment of another. If "abc" is already stored, `contains("ab")` is true, so "ab" is never appended, and `indexOf("ab")` returns the same offset as "abc". The two conversations then share a request code, and FLAG_UPDATE_CURRENT overwrites the earlier intent. They also share a notify id, so `manager.notify` replaces the other chat's notification. Fragments that span two concatenated ids can match in the same way.

The smallest fix that keeps the existing offset scheme is to wrap each id in delimiters, as ",id,", and search for that key. A full key only matches at a token boundary. "abc" becomes ",abc," at offset 0, giving 1003, and "xyz" then sits at offset 5, giving 1008. A map from id to counter would also work, but it is a bigger change, and the string approach keeps ids stable for the process lifetime just as before. This relies on target ids never containing a comma, which seems likely but is worth a check. Both sites must change together so the two schemes stay consistent.

Separately, `showNotification` passes the result of `buildNotification` straight to `notify`. That call may yield null, which still needs a look, so I return early when it does. Tests should check that "abc" then "ab" get distinct codes and ids, that a repeat of the same target reuses its id, and that a null notification returns without a crash.